The alert-rotation loops in the flashlight activity hard-code five as the size of the seen-alerts array. If an alert is added or removed, the "all shown" check and the reset silently break. The loops should follow the array's real size, and the boolean tests should be written plainly.

Right now, after marking seenAlerts[rand] as shown, the code scans indices 0 through 4 to decide whether every alert has appeared. When isAllTrue holds, it clears the same five flags, sets futuristic_check to false and resets futuristicCounter. The literal 5 duplicates whatever size seenAlerts was created with. If the array grows, the check reports "all seen" too early and leaves the extra flags set after the reset. If it shrinks, the loops throw an out-of-bounds exception. Bounding both loops by seenAlerts.length ties them to the array itself. That is better than pulling out a separate constant, which could still drift from the allocation. The comment still says "all five", which probably deserves a look.

While I'm here, I'm rewriting the boolean comparisons. seenAlerts[i] == false becomes !seenAlerts[i], and isFlashOn != true becomes !isFlashOn. Neither changes behaviour: finish() still runs only when the flash is off. A test should pin down two things. First, the reset fires only once every index has been marked. Second, every flag reads false afterwards. It should check both at the current array length and at a different one.